The avatar model's badge fields are typed with the app-level BadgeIcon from app.compose.components. Every other badge-related type the model uses, BadgeStyle and AvatarText, already comes from ui.components. This mix means callers working with the shared UI components have to convert or depend on the app-layer type just to build an Avatar or Illustration. The badge field, its getter and the constructors should use the shared UI components' badge type, so that the model depends on one consistent component package. Construction, equality, hashing and toString behaviour should stay the same.

AvatarModel has two badge-carrying variants, Avatar and Illustration. Each stores a badge in a field named badgeIcon, typed as BadgeIcon imported from app.compose.components. Avatar exposes it through getBadgeIcon and takes it as the fifth parameter of both the six-argument constructor and the mask-based constructor with DefaultConstructorMarker. The no-argument constructor passes a null cast to BadgeIcon with mask 63. Each class's hashCode also reads the field into a local typed as BadgeIcon before hashing it when it is non-null.

The problem is a layering mismatch. BadgeStyle and AvatarText already come from ui.components, while the badge itself comes from the app package. That leaves the model straddling two packages for one concept. I want the badge type to be ui.components.Badge, matching its neighbours.

I am keeping the field and accessor names, badgeIcon and getBadgeIcon, and changing only the type. The alternative is renaming everything to badge. That would ripple into every caller of getBadgeIcon and would also change the toString output, which prints "badgeIcon=". Keeping the names limits the change to a type swap, so toString text and parameter order stay identical. The mask bit layout documented in the comment also still holds: 16 is badgeIcon, and nothing moves. Every mention of the old type has to change together: the import, both field declarations, both getters, both constructor signatures, the null cast in the no-argument constructor, and the two locals in hashCode. If any one is missed the file will not compile, so it is hard to get half-right.

The equals methods probably compare badgeIcon with an equality check. That should behave the same as long as Badge implements equals and hashCode the way BadgeIcon did, and I still need to look at Badge to confirm it. If Badge is a plain class without value equality, two Avatars built with equal badges would stop comparing equal. That would quietly change diffing behaviour wherever these models are compared.

Outside this file, anything that constructs Avatar or Illustration with a BadgeIcon, or reads getBadgeIcon and treats the result as a BadgeIcon, will break. I need to search for those call sites, including the composable in app.compose.components that probably renders the badge, since it likely consumes the old type. Whether BadgeIcon itself can then be deleted depends on whether anything else still uses it, so that needs a check too. Illustration keeps mutable fields with the same names, so any setters it has also need their parameter type updated if they mention BadgeIcon.

A test should pin down a few things. Two Avatars built with equal Badge values should be equal and have equal hash codes, and likewise for Illustration. The no-argument Avatar should have a null badge, null icon fields and hasNotification false. The mask constructor with bit 16 set should drop a supplied Badge to null. toString should still contain "badgeIcon=" followed by the badge's own string form.